The collection meant to hold non-system people does the opposite of its name. It keeps only people whose role is carer, integration or system, so system and integration accounts get in and ordinary people with other roles are dropped. It should return everyone except integration and system accounts.

Right now NonSystemPersonCollection overrides all() and first() and calls whereRole("carer", "integration", "system") before deferring to super. That is an inclusion filter, and it includes the two roles the class is supposed to exclude. Every other role, such as the people receiving care, falls out. The class Javadoc describes the same wrong filter, so the comment needs updating along with the code.

whereRole probably only builds an IN clause, so it cannot express exclusion. I'll add a NOT IN clause with addWhereClause(where().notIn("role", "integration", "system")) in both methods. A denylist is better here than a longer allowlist, because new roles keep appearing as people without needing changes in this class. One edge case still needs a look: people with a null role. In SQL, NOT IN drops null rows, and that may or may not be intended.

Tests should show that carers and the other roles come back, that integration and system rows are excluded, and that first() follows the same rule as all().